Saving changes on the table purge update page does not behave transactionally. The handler opens an apps database connection, turns off auto-commit and commits or rolls back on it, but the actual update probably does not run on that connection. So a failure may not roll back, and a failed save never returns the connection. Cancel and save also clear the wrong session state for this purge page. The update should run on the managed connection with the current where clause, truncate flag and user. The connection should always be returned, and the purge page's own state should be cleaned up.

Right now the save path gets a connection from getAppsDatabaseConnection, calls setAutoCommit(false), then calls doUpdate(bc, p, pe). That call never receives conn, so the commit and the rollback in the catch block probably act on a connection that did no work. returnAppsDatabaseConnection sits after the try/catch, and the catch always rethrows. Any failure therefore skips returning the connection. Both the cancel handler and the post-save step call cleanUpInternal. That method removes a session object keyed by DEFINE_TBL_PURGE_KEY_BOBJ and clears the container. There is already a cleanUpPurgeInternal next to it, which looks like the cleanup this purge page should use.

I want a private updateBObj that takes the connection explicitly. It calls maintainFormStateForPurge so the form state is kept. It reads the where clause from KEY_WHERE_CLAUSE, defaulting to an empty string, and the tblTruncate checkbox, defaulting to "F" when absent. It loads the TableForPurge through getBObj and sets the where clause and truncate flag. It resolves the user id with getUserId(bc, target, pmConn) and calls updateTablesToPurge(pmConn, userId). The whole write then happens inside the transaction the handler opened, so commit and rollback mean something. I could try to thread a connection through doUpdate instead, but other paths may call it, so a dedicated purge method keeps this change local. I'll still check whether doUpdate has any remaining callers.

The connection return moves into a finally block, so it runs after either a commit or a failed rollback. Both cleanup calls switch to cleanUpPurgeInternal. cleanUpInternal then has no callers here, and I'll delete it, after confirming nothing else in the class uses it. One edge case: when the rollback itself throws, the handler rethrows the SQL message from inside the catch. The finally still has to return the connection in that case. Cleanup only runs on success, because an exception leaves the method before it.

A test should check that a failing updateTablesToPurge triggers a rollback and still returns the connection exactly once. It should check that a successful save commits and redirects to TBLS_PURGE_SERACH_PAGE. It should check that a missing checkbox stores "F" and a missing where clause stores an empty string. It should also check that cancel and save leave the purge page's session state cleared.